The test sources carry the same helpers in several places. SdkRulesTest and SdkTest each define their own private copy of the code that collects the tracer's "duration_collect" page-time records from the "usage" log tag. SdkRulesTest also defines its own looper-idling helper, even though the shared job-test helper class already offers one. When the record format or log tag changes, every copy has to be found and kept in step. I want one shared place for these test utilities that all these test classes use. The tests themselves should keep checking exactly what they check now.

Right now SdkRulesTest has two private static helpers. One is idleFor(long seconds), which calls idleFor on the main looper's shadow with Duration.ofSeconds. The other is records(), which walks ShadowLog.getLogsForTag("usage") and keeps the messages that start with "duration_collect". SdkTest has an identical pageRecords(). Screens in com.obmeren.jobs already has idleFor(java.time.Duration), idle(), waitFor, find and answer. All of them are package-private and the class itself is package-private, so the SDK tests cannot reach them. That is why the copies grew.

I'll make Screens a public final class and make its existing helpers public. I'll also move the record collector into it as pageRecords(), with the same tag and prefix filter. Then both test classes call Screens.pageRecords(), and SdkRulesTest calls Screens.idleFor(Duration.ofSeconds(n)) in place of its own idleFor. Another option is a second shared helper class only for the SDK tests. But Screens already owns the looper idling, and a second class would split helpers that belong together. Widening visibility costs nothing in test code. The class comment should stop saying the helpers are only for the job tests.

The filter has to stay exactly as it is, so that the existing assertions keep their meaning. That covers the empty check after traceEnd on a page that never started, the single fragment record, and the parse of page_type, extra and duration from the first record. The shared idleFor takes a Duration rather than seconds, so the three calls in the session test have to wrap 31, 20 and 31 seconds. This keeps the thirty-second background boundary checks the same on both sides. SdkRulesTest needs an import for com.obmeren.jobs.Screens. SdkTest is probably in the same package as Screens, because it uses the name without an import. SdkTest drops its ShadowLog import, and its ArrayList and List imports should be checked, since List is still used. SdkRulesTest's own leftover imports of ArrayList, List and ShadowLog need a look; ShadowLog.clear() is still called there.

No new test is needed. The existing tests in both classes should pass unchanged. That shows the shared collector returns the same records in the same order as the local copies did, and that the idling keeps the same timing.